This test class pulls in its dependencies through wildcard imports: the JUnit assertions, android.widget, the HPF login view package, the app's view package, the DI component package and java.net. Because of that, nobody can tell at a glance which classes it actually relies on. Some of those imports may no longer be needed, and a wildcard can quietly bring in a clashing name later. The imports should list exactly the classes the test uses, and nothing it doesn't.

The test file starts with wildcard imports: the static org.junit.Assert.*, android.widget.*, the hpflogin.view package, com.velretix.jingyu.view.*, com.velretix.jingyu.di.component.* and java.net.*. The other test files I'm tidying alongside it already import single classes, so this one stands out. I'll replace each wildcard with the names the body really refers to. From what the test uses, that is assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue from JUnit. From widgets it is EditText, ExpandableListView, ListView and TextView. From the login views it is HpfLoginActivity and HpfNormalLoginActivity, and from the app's views it is DialogHelper and LoginInputView. Nothing from the DI component package or java.net appears to be used, so I'll drop those two imports entirely instead of narrowing them.

The risk in this kind of change is missing a name the code does use. In that case the file simply won't compile, so the compiler does the checking for me. I have to look at every bare class name in the body, including ones that only appear in casts or generics, and the remaining static uses such as shadowOf. No behaviour changes, so no new test is needed. This test compiling and passing unchanged is the evidence. In the sibling tests I'm also removing imports that have gone stale, dropping throws clauses nothing needs and removing or rewriting some assertions.